The placeholder card's binding class does not read like ordinary data binding code. It refers to types and helpers by unclear short names, such as `i.l.f`, `ViewDataBinding.j_2` and `h.a.a.a.a.B0`. It also matches the `vm` variable against the bare integer 67. That makes it hard to check the class against the data binding library. It also breaks silently if variable ids are renumbered.

The class should use the library's real public types and text-binding helper, and the project's named variable ids. Behaviour must stay the same. The other binding classes in the package need the same treatment.

Today `ItemFormePlaceholderBindingImpl` takes its binding component as `f`, imported from `i.l`. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes the button text, subtitle and title through `h.a.a.a.a.B0`. `setVariable` accepts only variable id 67 and returns false for anything else. `setVm` notifies with 67 as well. None of these names says what it is, and 67 only means "vm" because a comment says so.

The underlying need is that this class follows the data binding library's public API and the generated variable-id class. Hard-coded ids are fragile. If a new bindable property shifts the numbering, 67 could point at some other variable. The comparison in `setVariable` would then quietly reject the real `vm` or accept the wrong one. Using `BR.vm` ties the check to whatever the build assigns.

The unclear names map onto library types by role:
- the component parameter becomes `DataBindingComponent`;
- `j_2` becomes `ViewDataBinding.IncludedLayouts`;
- the three-call text setter becomes `TextViewBindingAdapter.setText`, which takes the same view-plus-text arguments.

I could keep the short names and only add comments. That leaves the class depending on names nobody can verify, so I'd rather point straight at the library. I'm keeping `BindingAdapters.setOnClickListener` as it is, because it is the project's own adapter. Constructor behaviour stays as it is: the five-slot `mapBindings` call, the local field count of 1 and the view casts. The same dirty-flag mask `0x3L` still guards the text updates.

There are edge cases to check. `BR.vm` must resolve to the same id the layout's `vm` variable uses, or `setVariable` will return false for every call. The null-handling of the library's `setText` probably matches the old helper, but I should confirm it, since the subtitle or title can be null before the view model fills them.

Other binding classes in this package use the same pattern and need the same rewrite:
- `SectionNotificationBindingImpl` compares against `BR.title`, `BR.lead` and `BR.buttonText`;
- `ActivityVideoBindingImpl` compares against `BR.loading`, `BR.player` and `BR.title`;
- `ActivityCommentCreateBindingImpl` needs `InverseBindingListener` and `TextViewBindingAdapter.getTextString` for its two-way fields.

A test should cover the following:
- `setVariable(BR.vm, model)` returns true and stores the model.
- Any other id returns false and stores nothing.
- After binding a model with button text, title and subtitle and executing pending bindings, the button view, `tvTitle` and `tvSubtitle` show those strings.
- The button's click listener runs the model's runnable.